The logger object keeps its current threshold in a property called mLogLever. The name is misspelled ("Lever" for "Level") and carries a member-style prefix that does not fit a Kotlin property. The class doc comment repeats the typo, so anyone reading the docs or changing the level from outside sees a confusing name. I want the threshold property to have a clear, correctly spelled name, with the doc comment matching it. Logging behavior must not change: same default, same startup check of the system properties, same filtering in every log method.

OALog is an internal object that holds one mutable threshold, mLogLever, which defaults to Level.INFO. An init block reads two system properties, PROPERTY_LOG_ENABLE and PROPERTY_LOG_PANIC, and drops the threshold to Level.DEBUG if either reads exactly "true". Each of the ten logging overloads compares the threshold's level against its own level before calling the matching android.util.Log method. The d overloads use an equality test against DEBUG. The e, i, v and w overloads use a less-than-or-equal test. setLogLevel just assigns the threshold. The only problem is the name: "Lever" is a typo for "Level", and the "m" prefix is a Java field habit that reads oddly on a Kotlin property. The class KDoc spells out the same typo, so it is documented as well as in the code.

I'm going with currentLevel. It says what the value is, the level in effect now, and it does not clash with the level parameter of setLogLevel or with the level property on Level, which the comparisons already read as currentLevel.level. I considered making the property private and leaving setLogLevel as the only way to change it. That would be a change to its visibility, not just a name fix, and I can't rule out that some caller reads the current level. So I keep it a public var and only rename it, and I leave every comparison operator exactly as it is. This is meant to be a pure rename.

Every read and write inside the object changes together: the init block, all ten log overloads and setLogLevel. The doc comment at the top of the class changes too, so it names the new property. The comment above the property and the one in the first d overload never mention the old name, so their wording stays as it is. There is no serialization or reflection on this property within the object, so the rename has no hidden runtime effect here.

The risk is outside this file. Since the object is internal, only code in this module can see the property, but I still need to search the module for mLogLever. Kotlin callers would fail to compile, and Java callers would break in the same way, because they reach it through OALog.INSTANCE.getMLogLever() and setMLogLever(), and those accessors are renamed as well. I expect no external references, which would mean no other file needs editing, but the search is what confirms that. Any tests that poke the field directly would also need the new name.

The rename is mechanical, so the compiler catches most mistakes. A small unit test is still worth having to pin behavior. It should check that the default is Level.INFO when neither property is "true". It should check that setLogLevel(Level.DEBUG) makes the new property report DEBUG and that d then reaches Log.d. It should also check that at the default level, i and e log while d and v do not. That shows the rename kept the existing filtering exactly as it was.